In UiBaseTest, one test covers three unrelated behaviours of fadeTo: skipping a target the view already holds, ignoring a repeated fade while one is running, and hiding only when the view is attached. The repeat check should sit in the fade-out-and-in test, so each test names and covers one clearer behaviour.

Right now fadeToFadesOutAndIn fades an attached view out over 100 ms, idles 200 ms, checks GONE at alpha 0.0, then fades back in to 0.5. A separate test, fadeToSkipsHeldTargetsAndRepeatsAndHidesOnlyWhenAttached, first checks that fading an already visible view to true leaves it at VISIBLE/1.0. It then fades out with 100 ms, at once asks again with 10_000 ms, idles 200 ms, and expects GONE/0.0. Last, it checks a detached View. That middle repeat step copies the out-fade the first test already does.

I move the repeated fadeTo(false, 10_000) into the first test, straight after the 100 ms call, and rename it fadeToFadesOutIgnoringARepeatThenIn. The existing 200 ms idle and GONE/0.0 check then show that the second, longer request is ignored. The second test keeps only the held-target case and the detached case, and I rename it to match. No assertion values change. Only which test holds the repeat scenario changes.